Typing an Italian elided form such as "quest'anno" is treated as an unknown word, because the full string is not in the dictionary. Auto-replace on space then changes a correct word. Words built from a known elided article plus a known word should count as known, so correct text is left untouched.

SymSpell.contains normalizes the word and looks it up in wordIndex as a single key. An elided form like "quest'anno" is never stored whole, so it reads as a misspelling. Auto-replace then tries to correct it. "quest'anmo" should still be corrected, since only its second half is wrong. SuggestionEngine.suggestElided already splits at the apostrophe, with the article keeping it ("quest'") and the word following it. I mirror that split in contains instead of adding every combination to the dictionary. I accept the split only when there is exactly one apostrophe (indexOf equals lastIndexOf) and it is not the first character, and both halves must be in wordIndex. A leading apostrophe, or a second one, falls back to the plain lookup.

The test should type "quest'anno" and "quest'anmo" under the Italian locale with auto-replace on, and expect both to end up as "quest'anno". The related fix in CommitSuggestionRunnable, which replaces the whole word around the cursor, gets its own test.